In the reactance record list, a malformed server response (body not JSON, or missing "code" or "msg") leaves the pull-to-refresh or load-more spinner running forever. The empty-list check can also crash if the refresh layout view is already gone. Both should behave gracefully.

When the response body cannot be parsed, the catch block in the callback only prints the stack trace. The comment there says the list stays unchanged, but nothing tells smartrefreshlayout that the request ended. The refresh or load-more animation therefore never stops, and the user cannot retry. The fix is to end the pending action with a failure flag in that catch. If pageNo is 1 the request was a refresh, so I call finishRefresh(false); any other page was a load-more, so I call finishLoadMore(false).

The empty-state branch calls smartrefreshlayout.setVisibility without a check, although the stateLayout call next to it already guards against null. The layout may probably be null once the view is destroyed before a late callback arrives, so I guard both places the same way. A test should feed a non-JSON body on page 1 and on a later page and check that the matching finish call is made with false. It should also run the empty-list path with a null layout and check that nothing crashes.